Adapters and views bind their layouts through `setVariable` calls with hard-coded integer ids, such as 19 for the premium review item. Those ids are assigned by the build and can shift whenever a layout variable is added or renamed. A bind then silently fails and the item shows empty. Binding should keep working regardless of how the ids are numbered.

In `PremiumReviewAdapter`, `onBindViewHolder` takes the `PremiumReviewData` for the position and casts the holder's binding to `ItemPremiumReviewItemLayoutBinding`. It then calls `setVariable(19, data)` and executes pending bindings. The number 19 only means something as long as the generated binding-id table happens to give that slot to the layout's variable. Once that table is regenerated differently, `setVariable` probably returns false or targets the wrong variable, and the item stays unbound with no error raised. The same pattern appears in the other adapters, the dialog, the activity and the color picker view, so I am fixing them all together.

The right replacement is the generated `BR` constant for the variable name, here `BR.premium`, which means importing `com.syleto.momplanner.BR`. I could instead call the typed setter on the binding class. Using `BR` keeps the generic `setVariable` shape the other call sites already follow, and it still gets checked at compile time. The variable name in the item layout still needs a look to confirm it really is `premium`. Any test should assert that `setVariable` returns true for the bound data.